The two AP flow monitor UI tests each build the AP controller equipment record with the same long call. The call sets the equipment type, address, SNMP port, community and version. The only difference between the two tests is the connection type (AUTELAN in one, SNMP in the other). This duplication makes the tests harder to read and easy to get out of sync if the stub agent's settings change. The controller setup should be written once and named after what it represents, with each test saying only which vendor it wants. Test behaviour must stay the same.

Both `twoApsPickedGiveTwoMonitorsThatReadTheirFlows` and `anApOfAnotherVendorKeepsItsOid` call `KernelTestStore.create` on "Equipment" with an identical argument list. That list is EquipmentType "AP", ServerAddress `KernelTestStore.HOST`, SnmpPort from `PickerTestUi.snmpPort()`, Community "public" and SnmpVersion "v2c". The only argument that differs is connectiontype, "AUTELAN" in the first test and "SNMP" in the second. The equipment stands for an AP controller served by the snmpd stub running the ap-flow script. That fact is hidden in a three-line literal repeated twice.

I want a small private static helper in the test class that takes the API and the vendor string and returns the created `BusinessObject`. It declares `throws Exception` as the tests already do. Passing the vendor as a parameter fits, because it is the one thing the tests vary. Giving the helper a short doc comment lets me record that it points at snmpd with the ap-flow stub, which is the point a reader needs. I could move the helper into `KernelTestStore` or `PickerTestUi`. I'm not doing that: the values come from the AP-flow stub agent, and no other test is known to need this exact shape, so keeping it local avoids growing the shared store for one class. The monitor creation line, which is identical between the tests, could also be folded in. I leave it as is, since it reads clearly enough and doing so would widen the change.

While I'm in the second test, I'll move the `upside` OID string to the top of the method, ahead of the display and API setup. It is used both when setting the UI text and in the final `getSnmpWalkFromMachineBo` assertion, so declaring it first makes it read as a fixture constant. The value stays the same. I'll also add the missing blank line before the second test's `@Test`, so the tests are separated the same way.

No production code changes, and each test creates a record with exactly the same fields as before, so the assertions keep pinning the same behaviour. The first test checks that picking two APs yields two monitors reading their flows. The second checks that a non-AUTELAN AP keeps its OID and that `getOidData` on the walk returns digits. The only check needed is that both tests still run and pass unchanged against the stub agent.